Money.equals ignores currency today, so 12.00 USD counts as equal to 12.00 EUR. Because of this, changing only a receipt's currency fires no amount-change notification. Two Money values should be equal only when both the amount and the currency match.

Right now equals only checks that the other object is a Money and then compares price with Objects.equals. BigDecimal.equals already takes scale into account, so 12 JPY and 12.00 USD differ. Currency is never compared, though. In Receipt, fireAmountChange skips the event whenever oldValue.equals(newValue), so a change of currency with the same amount goes unnoticed. I'll add a second Objects.equals check on currency, joined with AND. Using Objects.equals keeps a null currency from throwing. I'll update the comments in both places.

hashCode still needs a look. Adding currency to equals doesn't break the hashCode contract, since values that are equal now are a subset of those that were equal before. Including currency in the hash would still be tidy. compareTo should be checked so it stays consistent with equals. Tests should pin down four cases: same price and currency are equal, same price with different currencies are not equal, a scale mismatch is still unequal, and a receipt whose currency alone changes fires an amount-change event.